Many custom views carry a comment above their addRule calls explaining that -1 is RelativeLayout.TRUE. But the calls already pass RelativeLayout.TRUE by name, not -1, so the comments are noise. They should go, leaving the layout behaviour unchanged.

In RefundView the CENTER_VERTICAL rule on the amount label already reads addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.TRUE). The two-line comment above it explains -1 and points at "single-argument addRule calls further down" that set the same value. Readers of the call never see -1, so the comment explains something that isn't there. The same pattern repeats across other views, such as MainDelelMenuView, HealthBankView and EvaluaMenuView. The constant is self-describing, so I'm deleting the comment outright rather than rewording it.

Where a comment mixes the -1 remark with real layout intent, I keep the intent. OrderListItemView is one: the time is pinned to the end and bottom of the title row. SpeciaReadZyItemView's note that applyText is pinned to the end of enrollTextLay is another. There I only drop the -1 clause. This is comment-only, so there is nothing to test beyond the build still compiling and the layouts rendering the same.